Pasting text without an Instagram link into the downloader does nothing: no error and no feedback, so the user can't tell whether anything happened. Every call also builds a new request queue. Separately, tweets whose media list is present but empty aren't treated as having no media.

Right now downloadInstagram creates a new Volley request queue every time it runs. When checkForEmptyUrl fails, it then returns without calling downloaderInterface, so the UI gets no callback. I'll create the queue only when the field is still null and reuse it after that. viewPageSource reads that field, so it must still be set before any call to it, and a null check keeps that guarantee. In the else branch I'll call downloaderInterface.onFailed("Invalid link!") so callers see the same kind of failure they already handle. The comment above the queue assignment in downloadInstagram needs updating to say the queue is reused.

In the Twitter success callback, the no-media check only catches entities.media being null. An empty list slips through to the download path, which probably can't do anything with it. I'll treat an empty list the same as null so alertNoMedia fires. Tests should check three things: non-Instagram text causes exactly one onFailed call, repeated calls reuse the same queue, and a tweet with null extendedEtities and empty media triggers alertNoMedia.